After a timer run is stopped in its final second and then reset, the block bell is silent on the next run. At that moment the final sound has been prepared but is not yet playing. The next run should ring its bell normally, whenever the previous run was stopped. A missed bell defeats the purpose of the timer.

In SoundPlayer, setDataSource needs the player in the idle state. Today the code only resets a player that is currently playing: it stops it and then resets it. Everything else is left to the completion listener, which resets a player once it finishes. A player that was prepared but never started falls through both paths. This is the case when a run is stopped with one second left, because the final sound is already prepared. The player is still prepared when the next sound is loaded, setDataSource fails, and the failure is printed and swallowed. The bell then never plays. The same gap probably applies to a player left in the error state. The fix is to always reset before setDataSource, and to stop first only when the player is playing. I prefer this to tracking the player's state myself, since reset is valid from those states anyway.

The test should follow that exact sequence. It loads "Basic Timer", starts it, ticks 299 so one second remains, and stops. It then resets with a long click and idles the main looper for two seconds so the beeps ring out. Finally it starts again, ticks 2, and asserts that exactly "gonghi.mp3" is playing.